The names used for the label spinner's special custom-label row and for the theme drawable helpers are misleading. The constant for the custom-label row reads as "no type", but it actually marks a row that shows the contact's own custom label. The drawable helpers' names do not say what they produce. Someone reading the contact editor or the preference screens can misunderstand what these do. The wanted outcome is clearer names across the project, with no change to what users see or how the spinner and backgrounds behave.

LabelTypeAdapter uses ContactsEditFragment.NO_TYPE as a sentinel in four places. It is added as an extra item when the entry has a custom type with a customColumn and a non-null custom label. getView renders it with entry.getCustomLabel() instead of a label resource. The selection moves to it when hasCustomType() is true. The item-selected handler returns early when it is reselected. None of this means "no type". It means "the empty or custom slot", so calling it NO_TYPE invites someone to treat it as a missing value. The drop-down background comes from DrawableUtils.getThemeDrawable, but only for R.layout.spinner_item. The name sounds like it reads from the theme, while it probably builds a colour drawable from the theme value.

I'm renaming the sentinel to EMPTY_TYPE and the helper to createColorDrawable. Along with them, getResourceId becomes getThemeResourceId and createSelector becomes createColorStateDrawable. Every caller has to move with them: this adapter, the preference classes that build list-item backgrounds, and SimpleEditPreference's fully qualified calls. SipPortFragment also needs its inherited inputView references switched to editText. I could keep the old names as deprecated aliases, but two names for one thing is exactly the confusion I want gone, so I'm updating the callers outright.

The comparisons use ==, so they still depend on one shared instance, and only the name changes. In the handler's condition, && still binds tighter than ||. A test should check four things. A custom label produces an extra row at index 0 showing the custom text. The spinner starts on that row. Reselecting it, or the current non-custom type, changes nothing. The drop-down rows still get the theme background.